The logo-click handler in the browser's title bar reports the "webview_logoclick" event through `com.umeng.a.UmengAnalytics`, an unclear name that does not match the Umeng analytics SDK entry point used elsewhere. Event reporting should go through the SDK's standard public class so the event keeps being recorded.

The click handler is shared by actionView, titleText and container. When the menu is opened, it swaps the arrow icon to menuIcon, shows menuPopup as a dropdown under the container, and logs "webview_logoclick" via `UmengAnalytics.onEvent(context, ...)` from the package `com.umeng.a`. That class name and package are unclear. The Umeng SDK's public entry point is `com.umeng.analytics.MobclickAgent`, which has the same `onEvent(Context, String)` shape. So I can swap both the import and the call site with no change to arguments or behavior.

A thin local wrapper would hide the SDK name, but nothing here suggests one exists, so calling MobclickAgent directly is simplest. Other files probably use the same odd reference and need the same swap. The SDK jar that provides MobclickAgent still needs to be confirmed as a dependency. A test or manual check should confirm that opening the menu still fires exactly this event name once per open.